The blocking setting-read helper `runInScope` sits in the large `CommonUtils` facade, mixed in with unrelated code. It should live with the self-contained helpers in the `NowPlayingUtilsKt` facade. Offline files must still read the large-pages and grid-mode settings exactly as they do now.

`OfflineFilesViewModel` reads two settings through `CommonUtils.runInScope`. In the constructor it reads `largePagesPref` once to pick a default page size of 3000 or 1000. In `isGridEnabled` it reads `gridModePref` on every call and passes the resulting int bits to `AppComponent4.isGridMode`. The helper just runs the read under `runBlocking` with an empty context.

I'm moving `runInScope`, along with `NO_VALUE_SENTINEL` and `minPositive`, into the `NowPlayingUtilsKt` helpers file. From Java, the call sites have to name the new facade class, so both calls here become `NowPlayingUtilsKt.runInScope`. I'd rather not leave a forwarding copy in the old facade, because that keeps two entry points alive.

The moved helper now takes a `ValueSource2` instead of a `ScopeBody`. I still need to check that the pref fields on `AppComponent4` type-check against it. The `Boolean` and `Number` casts and the read timing don't change. Other Java callers of the old `runInScope` probably need the same edit. A test should confirm that the page size still follows the large-pages setting and that grid mode still tracks changes to the setting.